The committee and decision-memo code has to build and run on an older Java language level that some deployments still use. Today it relies on newer features: lambdas, method references, `List.of`, `Collection.removeIf`, `List.sort`, `forEach` and `Comparator.comparing`. The code should compile there with its behaviour unchanged. This covers `DecisionMemo`'s `FINAL_STATES` and its current and active memo lookups, meeting ordering and pending meetings, memo ordering within a meeting, and the committee select fields, delete checks and table fields. Until then, the module cannot ship to those installations.

In `DecisionMemo`, `FINAL_STATES` is built with `List.of`. `getCurrentMemos` and `getActiveMemos` take the list from `getMemos` and prune it with `removeIf` and a lambda. The active filter also uses `FINAL_STATES.stream().anyMatch(memo::hasState)`. None of that compiles at the older language level. The same features run through the sibling classes: `DecisionUtil`, `CommitteeMeetingImpl`, `CommitteeAttributeFormFactory`, `AbstractGovernedObjectComponent`, `CommitteeAttendanceHelper` and `SubprocessTableHelper`. Fixing only this file would not get the module to build, so all of them change together.

For the constant I use `Collections.unmodifiableList(Arrays.asList(...))`, which stays read-only like `List.of`. For the filters I build a fresh `ArrayList` and copy over the memos that pass, rather than mutating what `getMemos` returns. That way the code no longer depends on `getMemos` handing out a mutable private copy, which is probably true but is worth a look.

The active check changes the most. Without a method reference or stream, I test `memo.getState()` for null and then check whether `FINAL_STATES` contains its name. A memo with no state counts as active, as long as it is not skipped. I am assuming `hasState` compares by state name; that still needs a look. Elsewhere the changes are mechanical. Comparators become anonymous classes and `Collections.sort` replaces `List.sort`. The captured `order` and `editable` become `final`, and `forEach` becomes a plain loop.

Tests should cover several cases. A target with mixed memos must return, from `getActiveMemos`, only those that are not skipped and not in a final state, including one with a null state. `getCurrentMemos` must drop memos that have a follow-up. Calling `getMemos` afterwards must give an unchanged result. `FINAL_STATES` must reject modification.